When a user logs out or preferences are otherwise cleared, the cached Kanisa "last updated" marker is not reset. The next sign-in in the same process behaves like an incremental refresh and may skip fetching stations. Clearing preferences should return the app to a fresh-process state.

Right now `clearPreferences()` in the application class only calls `Preferences.clear()`. `KanisaMapper.lastUpdated` is an in-memory static and survives that call. The UI tests show the problem: several of them set `KanisaMapper.lastUpdated = null` by hand before or after signing in, and one comment says this is "as in a fresh process: the stations are fetched after the sign-in". Real users who log out and back in get no such reset. They can probably end up with stale or missing station data because the mapper still treats its data as current.

I'll reset `lastUpdated` to null inside `clearPreferences()`, next to `Preferences.clear()`. That keeps all session-clearing state in one place, so every caller gets the reset, and the manual resets and `KanisaMapper` imports in the tests can go. I still need to check that `doLogout` and the test setup both go through `clearPreferences()`. If the tests don't, they will lose their reset once it is removed. A test should sign in, clear preferences, sign in again, and check that stations are fetched again.